The settings class is moving from app.common.AppPrefs to app.common.AppSettings, and this loader task for the article preview still reads the stored user id through AppPrefs. It needs to read it through AppSettings so it keeps compiling and stays consistent with the related preview and favorite code.

Right now ArticlePreviewLoadTask imports app.common.AppPrefs. After fetching the article's comments through MemoirApiClient, it calls AppPrefs.getInstance().getStringSetting("KEY_STR_USERID") and feeds the result to Long.parseLong to get the current user id. The settings class is being renamed to AppSettings. ArticlePreviewActivity and FavoriteUpdateTask are switching their imports and calls in the same change, so this task would be left on a name that no longer matches its neighbours.

The fix is only the rename: change the import and the one call site to AppSettings, keeping getInstance().getStringSetting and the same key. I leave the behaviour alone. A missing or non-numeric user id still makes parseLong throw, and the existing comment says that sends the whole load to the error path with code 0. The likes loop that follows stays as it is. Other references to AppPrefs elsewhere in the project probably still need a search. A test should confirm the stored id still drives the likes comparison and that a bad id still takes the error path.